The default extended width and height are chosen from screen size using numbers written directly into the code: the inch cutoff, the 1280/720 resolution thresholds, and the resulting sizes (960×540, 854×480, 1280×800). The same thresholds appear in both the width and height methods and in both orientation branches. These values should come from the project's shared constants, so a change to a cutoff or size is made once and cannot leave the width and height defaults out of step. The defaults each device gets today must not change.

Both defaults are built the same way. If the device is under 8 inches, I compare the long side with 1280 and the short side with 720. Landscape and portrait have separate branches, so either orientation gives the same answer. A qualifying screen gets 960 wide and 540 high. Otherwise it gets 854 and 480. Devices of 8 inches or more get 1280 and 800. The literals are repeated across both methods and both branches. The cutoff 1280 and the large width 1280 happen to be equal but mean different things. Editing one number by hand could easily miss a copy or hit the wrong one.

I plan to point every literal at Data_Constant, which the project already has. The cutoffs become LIMIT_WIDTH and LIMIT_HEIGHT, the sizes MEDIUM, LOW and LARGE, and the inch limit SCREEN_INCHES_LIMIT. In the portrait branch, screenHeight is compared with LIMIT_WIDTH and screenWidth with LIMIT_HEIGHT. That reads oddly, but it keeps the "long side versus 1280, short side versus 720" rule from the existing comment. The names mean the long-side and short-side limits, not the axis. I still need to open Data_Constant and check that every constant holds exactly the value it replaces. If any differs, this stops being a pure cleanup.

The duplication also invites a bigger refactor: one helper that returns a width-and-height pair, or folding the two orientation branches into a min/max comparison. I'm keeping this step to swapping literals only, so behaviour stays easy to check by eye against what exists. Restructuring can follow separately. Keeping the constants as private fields in this class would also work, but then other code that reads these limits could drift from this one.

A test should fix the outputs for representative screens. Under the inch limit, landscape 1280×720 should give 960×540 and 1279×720 should give 854×480. Portrait 720×1280 should match the landscape result, and 720×1279 should drop to the low size. At exactly the inch limit and above, the result should be 1280×800, since the check is strictly less-than. These cases catch a swapped LIMIT_WIDTH/LIMIT_HEIGHT or a constant whose value differs from the old literal.